When publishing a notice, a teacher can pick receivers through the contact search, mixing staff and pupils. If a teacher and a pupil are each chosen individually, rather than through a whole class or group, the pupil's family does not reliably get the notice: the pupil's parent, logging in with the family account, should find the notice in their notice list. Parents are the real audience for pupil-targeted notices such as meeting announcements, so a notice sent to a hand-picked pupil must reach that pupil's family account alongside any individually chosen teachers.

The contact-select flow in the publish screen lets the user open the receiver picker from ll_receivers, search by name in et_search, tick rows via cb_select, and confirm with tv_confirm, which fills the receiver field on NoticePublishAct. The existing test covers a selection path and checks the receiver label and that the picker screens finish. What it does not pin down is where a notice goes when a pupil is picked on their own next to a teacher. A pupil is probably not an account holder in their own right; the family account is. So the receiver list built from individually selected contacts probably needs the pupil resolved to their family's account when the notice is sent. Otherwise the parent never sees it.

I prefer fixing the mapping where the selected receivers are turned into the publish request, over special-casing the list query on the parent side. The parent list should just show what was addressed to the family account. Edge cases: the teacher must still receive it, the selection must persist across two separate searches in the same picker, and mixing search results must not drop the first tick when the list refreshes. The other files that change probably hold the receiver conversion and the fake backend data that links 陈小明 to a father's account.

The test should drive the real UI end to end. It selects 张老师, searches again for 陈小明 via IME_ACTION_SEARCH and selects that row too, then confirms, enters "家长会" as content and publishes, and asserts the publish screen finishes. It then logs out, logs in as the father with 13900000001 and Chen1234, opens notices through NoticeService into NoticeListAct, and looks in the first fragment's recyclerview for a row whose tv_content is "家长会". That requires importing FragmentActivity, NoticeListAct and the Rows helper.